MomentsTest is flaky depending on test order. When an earlier test performs a click, ButterKnife's click debouncing and the app's own click throttle can still be closed when the next test starts. The next test's first click is then silently ignored and it fails for no real reason. Each test should start with clicks accepted.

Right now setUp in MomentsTest starts the test servers, starts IM and creates users. It does nothing about click gating. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. That flag is cleared on a click and set again only by a posted runnable, which probably never runs between Robolectric tests. The app's ClickThrottle also keeps a static `lastClickTime`, compared against `MIN_INTERVAL_MS`. Both values live across tests in the same JVM, so a click made early in the next test can land inside the window and be dropped.

I'll reset both at the very start of setUp, before anything else runs. ButterKnife's flag is package-private and static in a library class, so I'll reach it by reflection and set it to true. For ClickThrottle I'll assign `lastClickTime` the value `-MIN_INTERVAL_MS`. That way any current time, even zero under a fake clock, is at least a full interval after the last click. I'd rather not add wait time or a looper flush, since both depend on scheduling. A test should pin down that a first click in a fresh test always goes through, whatever ran before it.